When several compatible headsets are found at the login's scan, no screen is listening yet, so the results are dropped and the user is never offered a choice. The console that comes up next should show the devices found then, so the user can pick one to connect.

Today the profile listener hands compatible devices to `owner.listener.onDevicesFound` only when a listener is set. At the login's scan no screen is resumed, so `listener` is null and the list is thrown away. The console never sees it, and the test had to push devices into `onDevicesFound` by hand. I'll keep the list on GaiaManager when nobody listens. `setListener` then delivers it to the next non-null listener and clears it, so it is offered once and not again on every resume. I prefer this to rescanning on resume because the scan has already answered.

If a null listener is set, the list should stay stored. The stored list stays until a non-null listener takes it, so a later scan that reaches no screen replaces it. The test should log in with two paired headsets and expect the console's "dual_devices_dialog" with no manual injection. Since list order isn't fixed, it should pick the headset by address and then check that `hasDhSerial` becomes true.